The feed screen crashes when a page-change callback reports a position that the feeds list does not currently hold, for example while the list is being cleared or reloaded. Swiping or refreshing the feed should never crash the app. An out-of-range position should just be ignored.

In FeedNewFragment's page-change handling I call feeds.get(position) with no check twice. The first call checks for an "acceptChallenge" page on the videos tab, which starts or cancels the 500 ms timer. The second checks for "clubStanding", which hides imgCreatePost and cvCoins. If the pager reports a position after feeds has shrunk or been emptied, probably during a refresh or a feedsType switch, get() throws IndexOutOfBoundsException. I guard both conditions with feeds.size() > position, so an out-of-range position falls through to the else branches. Those branches cancel any pending timer and keep the normal visibility path. That is a sensible default for a page that is not there.

Guarding only inside the callback keeps the fix local. Checking the bounds at every call site of the list would spread the change much further. Other places that index feeds by pager position still need a look. A test should fire the page callback with position equal to feeds.size() and with an empty list, and it should assert there is no crash and the timer is not started.